Several logging calls pass Android log priorities as bare integers, such as 4, instead of the named level constants. Readers have to remember what each number means. Log levels should be written with the platform's named constants, with no change in what gets logged.

In RecaptchaCallWrapper, two guards call Log.isLoggable("RecaptchaCallWrapper", 4) before a Log.i call. One is the fallback to the recaptcha enterprise flow. The other is the invalid-token refresh message. The literal 4 is Android's INFO priority, and it matches the Log.i beneath each guard, but nothing on the line says so. I want each check to use Log.INFO so the guard and the message visibly share the same level. Behaviour stays identical because Log.INFO is 4.

The same cleanup belongs in the AppBrain classes. Their Log.println calls use 3, 4 and 5, which map to Log.DEBUG, Log.INFO and Log.WARN. I'm mapping each value exactly, not raising or lowering any level, since that would change what shows up in logcat. A search for other isLoggable or println calls that take numeric priorities is still needed. No new test is needed, because the constants equal the old literals. Existing tests should keep passing.